The mini-player tracking events fill the userId parameter through the old AccountHelper.instance.getUserId() call. Elsewhere the app now reads the account identifier from AccountHelper directly. These events should report that same account id, so analytics stay consistent across the app.

MiniPlayerTrack builds two tracking events, both sent with currPage set to "畅听页". Each one adds a userId parameter taken from AccountHelper.instance.getUserId().toString(). The rest of the app is moving to one way of reading the signed-in identity. NetworkApi already sends uid from AccountHelper.getAccountId() where it used AccountHelper.getUid() before. Going through the instance accessor here keeps a second path alive, and its value could drift from what the network calls send. I'll switch both events to AccountHelper.getAccountId().toString() and leave the other query parameters alone.

I could leave getUserId in place and have it delegate. I'd rather every call site use the same accessor, so the old entry point can probably be retired later. That still needs a search across the project for remaining callers. One edge case: the signed-out state. What getAccountId returns with no account, and how it prints through toString(), needs checking. A test should pin that both events report the same userId that NetworkApi sends as uid, both when signed in and when signed out.